The weather update path in ServiceHandler stores the service in a throwaway Context local just to reach the content resolver. That indirection adds noise and an import for nothing. The handler should read plainly, with the stored last-update timestamp and all other behavior left the same.

When the update message arrives and service.weatherManager is non-null, the handler calls startUpdate. It then records the current time by putting it as a string under MyProvider.columnNames[2] in a ContentValues and inserting that into MyProvider.providerUri. The resolver is reached through a local Context that is only an alias for service. The service is already a Context, so the alias carries nothing. I'll call service.getContentResolver() directly and drop the local and the now-unused android.content.Context import.

Nothing observable should change. The same object supplies the resolver, the null check on weatherManager still guards the block, and the 256 branch isn't touched. This fits the wider cleanup replacing magic literals such as the layout-inflater service string and the raw new-task flag with named constants. A test should confirm that handling the update message still inserts one row holding the current timestamp in the third column.